Thread checks and main-thread posting are spread over several helper classes: ThreadUtils here, and other classes elsewhere in the project that are named for unrelated jobs. The player's video-size event should go through the single shared main-thread helper that the rest of the codebase is moving to. Callers then depend on one consistent, clearly named utility, and listeners still get the size event on the main thread.

Today UltimatetvPlayer calls ThreadUtils.isMainThread() when it reports a video size. If the caller is already on the main thread, it submits event -99017 with the width and height bundle directly. Otherwise it posts the same submission through ThreadUtils.runOnUiThread. The sibling player adapter, BaseActivity and PermissionsTipDialog do the same kind of check through other classes, some named for dimensions or with a numbered suffix. That scatter is the problem. I am moving all of them onto MainThreadHelper, which has the same two-method shape, isMainThread and runOnUiThread. So for this file the edit is an import swap and two call-site renames, and the branching logic stays as it is. I am not inlining a Looper or Handler check, because one shared helper is the point.

The ThreadUtils import goes away here. Whether anything else in the project still uses ThreadUtils needs a look before that class can be removed. A test should pin down that a size report made from a background thread reaches the listener on the main thread, and that a report made on the main thread is delivered right away with the int_arg2 height intact.